The bookstore and shelf adapters are supposed to fade cover images in as they load, but the object each adapter hands to its item binders is built from an in-house spacing builder. That builder lives in two different packages (app.spacing and a bare spacing package) and is switched on by two different flags. The adapters should instead carry Glide's standard drawable cross-fade transition with cross-fade turned on, and every adapter should set it up the same way. Covers should then fade in consistently wherever they appear, and the duplicated spacing configuration should no longer be needed.

BookstoreMultiAdapter has three branches that each set a column width and a height of 1.33 times that width. Each branch then builds a Spacing with `new SpacingBuilder(0)`, sets `includeEdges = true`, stores the result in the public `itemDecoration` field, and adds a delegate: ReadRecordBinder, or MultiTypeItemDelegate with 13 or 5. Sibling adapters such as GridCoverAdapter, BookCardAdapter2, BookListAdapter and ShelfAdapter do the same through a `spacing` package and set `enabled = true`. AdCardAdapter, HorizontalListAdapter and BookCardAdapter use `app.spacing.SpacingConfig` instead. So there are two parallel types and two flag names, and each adapter builds one value once and keeps it in a field for its binders. That value is probably meant as the transition for cover loads, so it should be Glide's DrawableCrossFadeFactory.

I plan to change each field's type to DrawableCrossFadeFactory and build it through its Builder, calling `setCrossFadeEnabled(true)`. That call is the one thing to get right. As I understand Glide, the factory leaves cross-fading off by default, so the new image would draw over the placeholder instead of blending with it. I am keeping the field names (`itemDecoration`, `options`, `imageOptions`) even though `itemDecoration` reads oddly. The binders probably reach these fields by name, and renaming them would spread the work into every binder for no gain in behaviour. I am also keeping the three repeated blocks in BookstoreMultiAdapter rather than pulling them into a helper. They follow the same builder steps as the other adapters, and sizes and delegate order stay as they are.

Beyond these adapters, I still need to check the binders that read these fields and how they pass the value to Glide. They will probably wrap it in transition options on the request. The spacing packages also need a look, to see whether anything else still uses them before deciding whether they can go. The remaining adapters, which are not covered here, need the same swap.

A test should build each adapter and check that the transition field is non-null. It should then ask the factory for a transition with a remote data source and a first resource, and check that it gets a real cross-fade transition. It should also check that a memory-cache source gets no transition at all. That pins down both that cross-fading is enabled and that cached covers do not flicker.